In the expense editor, once an expense has a date other than today, reopening the date picker shows today rather than the expense's date. Picking today then has no effect: the field keeps the old date, so a user cannot set an expense back to today. The picker should open on the expense's current date, and whatever date is confirmed, today included, should replace it.

Right now `DatePickerClickListener` seeds its `Calendar` with `Calendar.getInstance()`. The year, month and day it reads feed the dialog's starting date and the `yearRef`/`monthRef`/`dayRef` holders. They also go to `DatePickerOkListener`, which applies the pick only if it differs from those starting values. Because the baseline is always today, confirming today looks like "no change" and is dropped, even when the expense holds another date. The fix is to set the calendar from `inputFragment.getViewModel().getTimestamp().getValue()` before reading the fields. The dialog then opens on the expense's date, and the "differs" check compares against that date, so choosing today becomes a real change. I could drop the comparison in the OK listener instead, but the picker would still open on today. The check probably exists to skip needless updates, so I keep it. `maxDays` stays the current time. I still need to confirm the timestamp LiveData always has a value when the picker can be opened, or unboxing it will fail. The two comments that say "today" need rewording to say the expense's date.

In `ExpenseEditorTest`, after the field reads 05/03/2024, I reopen the picker, set it to today's date and confirm. Then I assert that the field shows today formatted as dd/MM/yyyy with `Locale.ENGLISH`. I then pick 5 March 2024 again so the later category and save steps still see the date they expect. A run that crosses midnight could flake, which I accept.